Custom views such as LoadingProgressView still resolve colours and styleable arrays through the com.res.provider wrapper classes (ResCOLOR, ResSTYLEABLE, and similar). Move these views onto the app's own generated R class so they no longer depend on the provider indirection, with no change in behaviour.

Right now LoadingProgressView gets its attributes with ResSTYLEABLE.a1 and its progress paint colour with ResCOLOR.white. Both come from com.res.provider. The same pattern shows up in ShadowImageView, IconFrontView, StrokeTextView, CircleImageView, BoldTextView and NotificationSender, and that last one also pulls in ResDRAWABLE, ResLAYOUT, ResID and ResSTRING. I want the views to reference com.elrovio.beautyplus.R directly: R.styleable.a1 and R.color.white here. The two provider imports go, and a single R import replaces them. Renaming only the references keeps the semantics the same. The attribute indices read from the TypedArray and the light-grey fallback colour are untouched.

There is one thing to confirm first. The project's R probably has to actually declare a styleable named a1 and a color white, because the build won't compile if they're missing. The styleable's attribute order also needs to match what the provider's array gave, since the code reads attributes by index. The other views need the same treatment. After that, I still need to check whether anything else imports com.res.provider. A useful test would inflate LoadingProgressView from XML, with and without the attribute, and check that the colours come out the same.